PriorityMapping refers to the transport priority enum through an unclear type, `c_2`, that lives in package `a8`. Anyone reading or calling `toValue` and `fromValue`, or the static maps, cannot tell that these deal with the datatransport `Priority`. Code that builds transport contexts also has this problem. I want PriorityMapping and its callers to use the real `com.google.android.datatransport.Priority` type. The mapping should stay exactly as it is: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2.

Right now PriorityMapping imports `a8.c_2`. The static block puts three of its constants, DEFAULT, VERY_LOW and HIGHEST, into `valueByPriority` with the values 0, 1 and 2. It then iterates the keys to fill the `priorityByValue` SparseArray. `toValue` throws IllegalStateException for any priority that is missing from the map, and that includes null. `fromValue` throws IllegalArgumentException for any value other than 0, 1 or 2. The constant names show that `c_2` is the datatransport Priority enum. So this is a type rename and not a change in behavior. I replace the import and every cast and signature with `com.google.android.datatransport.Priority`. The values, the exceptions and their messages all stay as they are.

I prefer a full rename over a type alias or a wrapper, because Java has no aliases, and a wrapper would mean two types for one idea. The cost is that every caller has to switch at the same time. For example, the code that reads `transportContext.c` and passes it to `n8.a_2.a` has to use the new type. `a8.c_2` itself probably needs to be replaced or removed across the project, and I still need to check every other reference to it. A test should check that the three constants round-trip through `toValue` and `fromValue`. It should also check that null and out-of-range values such as 3 or -1 still throw.